The arms attack, legs speed and arms reach values that morph mobs supply come through at reduced precision. A legs speed written as 0.2 probably lands on the movement speed modifier as something like 0.2000000029 rather than 0.2, and the same can happen to attack damage and reach bonuses. The modifiers should carry the configured numbers exactly, so speeds and reaches match what was written.

Right now AttributeManager reads getArmsAttack, getLegsSpeed and getArmsReach and widens each one with an explicit (double) cast before handing it to set as a nullable Double. The widening itself is exact, but if the source is a float, the value has already been rounded to the nearest float by then. I am changing those getters elsewhere to return double, so the stored values keep full precision. Once that is done the casts here do nothing and should go. They also mislead, because they suggest a narrower source type. I want to keep the ternary's typing in mind. With a double operand and null, the expression boxes to Double, so it assigns cleanly. If a getter were still a float, dropping the cast would box to Float and fail to compile against the Double variable. So these three sites have to change together with the getter types.

The guards stay as they are. A value of 0 or less still yields null, which means no modifier rather than a zero bonus. Attack and legs speed still use ADD_VALUE and ADD_MULTIPLIED_BASE respectively, and arms reach still feeds both the block and entity interaction range ids. A test should check that a legs mob with speed 0.2 produces a movement speed modifier of exactly 0.2. It should also check that arms reach gives the same exact amount on both reach attributes, and that attack 0 leaves no ATTACK_DAMAGE modifier.